Lottery results sometimes show the wrong status or layout. A result passed through setValid(true) still reports a process error. Checking the next draw date quietly marks a result valid. The winners-by-location list mislabels cities and states when a state has several city rows. The accumulated-prize check misreads parsed numbers. These should report validity, locations and the accumulate flag correctly.

Four behaviours in GameResult need fixing. setValid always calls setError(ErrorList.ProcessError), so marking a result valid still leaves an error on it. It should set ErrorList.OK for true and ProcessError for false. The method that compares getNextGameDateTS() with the current time also sets valid = true as a side effect. A date query shouldn't change validity, and together with the setError bug the two fields can disagree, so I'm dropping that assignment. Callers that relied on it probably need a look.

In the winners-location parsing, countCity is assigned each city row's own number instead of adding to it. The switch back to LocationType.Estado therefore only happens when a single city's count equals numCity. I'll accumulate with += so the next state row comes once the city counts add up to the state's total.

The accumulate check compares getNumber() against "0" and against getValue() with == and !=. Values come from split(), so they are separate objects and reference comparison fails. I'll use "0".equals(...) with the literal first, and equals between number and value. A null getNumber() would still throw on the second call, so that needs thought.

Tests should build strings at runtime rather than using literals. They should cover a state with two or more city rows, and check that setValid(true) gives OK.